When an expert goes back to their personal profile screen after the album has changed elsewhere, the photo gallery should match what the server now holds. The detail request brings back the current album, yet the cached counselor the gallery starts from stays old. That lets a removed photo reappear on return, so the profile can show a stale album.

In ActivityExpertpPersonal, refreshGallery runs at once from the cached AppContext.counselor1. It runs again when the counselor detail request returns a counselor. When that response arrives, the code stores it in resUser and calls refreshGallery, but it never updates AppContext.counselor1. The next pass that starts from the cache, for example after a pause and resume, probably rebuilds the gallery from the old counselor first. A photo removed elsewhere could then come back. The fix is to put resUser.getCounselor() into AppContext.counselor1 before refreshGallery is called. That way the cache and the gallery both follow the server. I also update the doc comment to say the returned counselor replaces the cached one. I considered having refreshGallery read resUser directly, but that would leave the shared cache stale for every other reader. The null check on getCounselor stays, so a response with no counselor leaves the cache alone.

The test opens the profile with two album images and confirms the gallery has two children. It then changes the server's certificateImgUrls to one image. Next it drives pause and resume through the instrumentation and lets the requests settle. Finally it asserts that the gallery now shows only one child.